The user settings and login state are now held in a single settings object, and most screens already read it through plain function calls: login state, VIP status overall and per stage, the current car type and the current city. The mock exam screen still uses the old property-style names and the old city and car-type getters, so it no longer builds. It should read the same values through the shared accessors, so that its header, login/VIP button and city and car labels behave as they did before.

Today the mock exam screen reads `AppSettings.isLoggedIn` and `AppSettings.isVip` as properties in the click listener on `q`. In `updateHeader` it labels the user with `isVipForStage(mViewModel.stage())` and fills `p` and `o` from `getSelectedCity()` and `getCurrentCarType()`. The settings object now exposes `isLoggedIn()`, `isVip()` and `hasStage(stage)` as functions, along with `currentCarType()`. `MineFragment` already calls `currentCity()` the same way. None of the old names fit that shape any more, and other screens such as `MineFragment` and `VipProgrammeSbjOneFragment` have already moved over.

I map each call to its counterpart rather than adding compatibility properties back onto the settings object, because one accessor style across callers is the point. `hasStage` returns false when the user is not logged in. It checks for a membership on the stage's subject that is either forever or has an `expire_time` later than now. `isVip()` is true if any stage passes that check. That matches what the old per-stage and overall names appear to mean, though it probably still needs a quick look at the old definitions to confirm the expiry rule is unchanged. `currentCarType()` falls back to `TROLLEY` when no stored id matches, which affects the label and the 50/100-question choice further down. The comment above the listener mentions `isVipForStage`, so it should now say `hasStage`. The click logic itself does not change in this work.

A test should cover the header in three cases: not logged in shows "登录"; logged in with a live membership for the current stage shows "VIP用户"; and logged in with a membership only for another stage gets the other label. It should also check that the city and car-type labels reflect the stored values, and that the trolley default applies when nothing is stored.